Selections attached to a pivot data source still use the old pivot-specific selection type, with field references that carry a single item index and a hidden flag. The data source should keep generic selections instead, so the pivot field area can read them directly. Sorting must still move the sort index and mark the selected values as sorted.

Right now the loop over the source's selections casts each one's value to PivotSelection.Entry and walks its PivotFieldRef elements. It skips empty refs and finds the field from the legacy key index. It marks one value as sorted when the ref is valid and not hidden. Once PivotDataSource holds and returns Selection objects, that cast no longer holds. Each sub-selection should be read as an ItemGroup instead. It counts only if its target is a CacheField. The field is then found through getTable().getCache().indexOfField on that target. So I no longer depend on a stored legacy key.

An ItemGroup can carry several items where a ref carried one, so I loop over fr.getCount(). I use fr.isFlagged() plus the index >= 0 check as the gate, in place of the old valid-and-not-hidden test. The sortIndex push stays the same and still happens before the item loop. A group whose target is not a CacheField is skipped, as empty refs were. Whatever code builds these selections probably needs a look too. A test should pin down three things. A flagged multi-item group marks every listed value sorted. An unflagged group marks none but still advances sortIndex. A field with no position changes nothing.